AnnulusView reads its XML attributes by hard-coded positions (0 through 8) in the obtained TypedArray. If the declared attribute order differs from those numbers, or changes later, radius, thickness, angles, colors and disable flags get wrong values with no error. The view should read each attribute by its styleable identity, so XML configuration applies reliably whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.AnnulusView and then pulls values with literal indices. Radius is read at 0, color at 1, thickness at 2, the start and end angles at 3 and 4, back thickness at 5, back color at 6, and the two disable flags at 7 and 8. Those numbers only work if they match the order the build tool assigns to the styleable array, and I haven't confirmed that order. I also don't think it is guaranteed to follow declaration order in attrs.xml. Any mismatch silently feeds one attribute's value into another field, for example a color read as a dimension. Adding an attribute later could shift every index.

The generated R.styleable.AnnulusView_* constants are the intended mechanism and always match the array. I'll map each field to its named constant, for example mRadius to AnnulusView_annulus_radius and mBackColor to AnnulusView_annulus_back_color. I'll keep the defaults and the recycle() call as they are. I still need to check that attrs.xml declares all nine attributes under exactly these names, or the build fails. A good test inflates the view from XML with a distinct value for every attribute and asserts each field. That would catch any crossed mapping.